The science page closes and shows the "网页加载出错，请联系客服。" toast whenever any resource fails, even a broken image or script, though the page itself loaded fine. Only a failure of the page itself should close it. The WebView should also be released when the screen is destroyed.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls finish() and shows the toast unconditionally. The comment above it admits this overload fires for sub-resources too. So a single failed image, stylesheet or tracking request tears down an otherwise working page. The request object already says which frame the error belongs to. I'll guard the finish-and-toast with request.isForMainFrame() and leave sub-resource errors alone, still calling super. I'll also reword the comment to match. I could drop the overload entirely, but then main-page failures would leave a blank screen, so filtering is better. HTTP error overrides, if any, probably need a look too.

Separately, onDestroy only calls super.onDestroy() and wbScienceId.onPause() and never frees the WebView. I'll add wbScienceId.destroy() after the pause. Tests should check two things: a failing sub-resource keeps the activity open with no toast, and a failing main URL still closes it with the toast.